The home screen can crash when a channel has no matching channel row: building its buttons throws IndexOutOfBoundsException. The latest-history lookup also has no error handling, so a failure there can crash the app. The home page should still load, showing just the category buttons.

The method that builds the home buttons adds one button per category. Then it calls FilmDBUtil.getChannel(context, channelId) and reads channel.get(0) to name and tag the "all" button. The existing comment already says that an empty list throws IndexOutOfBoundsException there. I add an isEmpty check right after the query and return homeButtons early, so the category buttons are still returned and only the "all" button is left out. Inventing a placeholder name would mean guessing a tag object that the click handlers probably expect to be a real Channel.

The latest-history subscription further down passes only a success Consumer. With RxJava, an error with no handler goes to the global error handler and probably crashes the app. I add a Throwable Consumer that prints the stack trace, so a failure leaves existHistory as it is. A test should check that an empty channel list gives only the category buttons and does not throw.